In the package introduction screen, tapping through to the caregiver list does nothing, and may crash, when the package Id starts with a digit not handled today. Also, when loading package data fails with an unexpected result code or malformed JSON, the screen hangs silently. Both cases should end in a defined, visible outcome.

Where the list intent is built, the code looks at the first character of `Id` and sets `list_intent` for each known prefix, such as "4", which opens `ListHuGongActivity2` with orderType "1". Any other leading digit falls through with no branch, so `list_intent` is probably left unset and the later start call fails or does nothing. I'll add a final else that opens `ListHuGongActivity2` with orderType "0". That matches the outer else, which also opens `ListHuGongActivity2`, and I'll check that "0" is the right default for that screen there.

In the response parsing, success leads to `refreshData()` and the no-data case sends 1105. Any other result code, and any `JSONException`, sends nothing, so the UI never leaves its loading state. I'll send 1101 in both places. I need to confirm the handler treats 1101 as the generic failure case.

Tests should cover three things. An unknown Id prefix should open the list with orderType "0". An error result code should produce 1101, and so should malformed JSON.